The entry card screens no longer build or render correctly. They take their icon buttons and their deleted-entry action button from slots on the calendar composables holder, which now only provides the month screen's frame. The event, reminder and deleted-entry cards should again show their buttons from the app's shared theme content, with the same click behaviour and layout as before.

Right now `EntryCardContent` reads three static content slots from `CalendarComposables`: `eventIconContent` and `reminderIconContent` for the 32-size icon button at the end of a row, and `deletedActionContent` for the action button on the deleted-entry message. `CalendarComposables` has been cut down to a private constructor and a single `ScreenFrame` method, so none of those fields resolve any more. I could put the fields back on that class. But the sibling cards are already moving their button and label content onto `ThemeTokens` (`EventCardContent` uses `tokenLowerJ`, `EventDropdownContent` uses `tokenLowerW`). Keeping all the reusable lambdas in one place is more consistent than bringing back a second holder.

So both icon buttons will take `ThemeTokens.tokenLowerH`, and the deleted action will take `ThemeTokens.tokenUpperJ`. Everything else in those calls stays as it is: `onClick`, the `c_2.l(modifier, 32)` modifier, and the flag arguments 196656/28 and 805306368/510. The event and reminder icons now share one token, so I need to check that this token draws the right icon for both cases. Any other references to the removed `CalendarComposables` members elsewhere in the project also need a look. A test should compose each card kind and check three things: the button appears, it still sits in the 32-size box, and tapping it or the deleted action calls the card's `onClick`.